The lobby's click handlers pick their action by switching on resource IDs. That breaks or warns once resource IDs stop being compile-time constants, as happens with non-final R fields. The lobby should keep behaving exactly as it does now. The New and Import buttons and the project popup's share, copy and delete items must each still do their job, without depending on IDs being constant.

Right now `onClick` in `Lobby` switches on `button.getId()`, with cases for `R.id.newButton` (open the editor once, guarded by `editorOpening`) and `R.id.importButton` (turn on the import spinner and launch the chooser). The popup listener's `onMenuItemClick` switches on `item.getItemId()` across `shareItem`, `copyItem` and `deleteItem`, has an empty default, and returns false. Case labels have to be constant expressions. With non-final resource IDs, those `R.id` references no longer qualify, so the switches are the problem. I could pin the build back to final IDs, but that only postpones the issue. Plain if/else-if chains comparing the ID once against each resource read the same and don't care whether the fields are final.

Every case ends in `break`, so there is no fall-through to keep, and an unknown ID still does nothing. The menu handler must still return false, and the `editorOpening` guard and the spinner-before-chooser ordering stay untouched inside their branches. Other switches on resource IDs elsewhere in the project probably need the same treatment, which still needs a look. The new share fragments already compare IDs with if/else. A test should confirm that each button and menu item triggers only its own action and that unmatched IDs are ignored.